When project creation fails, the callback hides the loading indicator by passing a bare integer literal to setVisibility. Readers have to remember what 4 means, and linters flag it. The visibility should be expressed by its named meaning, with no change in behavior.

In ProjectCreatorCallback.onResult, a non-zero kind posts a lambda to the UI thread. It sets loadingView on the CrossProjectCreatorBinding to visibility 4 and then shows a long Toast with the result. The literal 4 is the value of View.INVISIBLE, so the runtime effect is right, but nothing in the code says so. Someone could easily misread it as GONE, or "fix" it to the wrong constant. I'll use View.INVISIBLE, which means importing android.view.View.

I'm keeping INVISIBLE rather than switching to GONE. The layout probably relies on the view still taking up its space, and the goal is readability, not a change in behavior. The kind == 0 branch through SwitchRunnable stays as it is. A test, if one exists, only needs to confirm that after a failure callback the loading view reports INVISIBLE and the Toast shows the result text.